When the ring editor is left, whether after saving, by backing out, or any other way, the pick mode that the name-video or slideshow screen set stays on. A later, unrelated music pick then behaves as if it belonged to that earlier request. Dragging a start or end marker is also broken: after release the editor still thinks a marker is being held. Leaving the editor should always end the pick, and releasing a marker should end the drag. The FFmpeg-related calls in this screen should also use the library's readable method names.

Right now `onMarkerTouchEnd` sets `touching = true`, the value a touch-start would set. So once a marker is released, the editor probably keeps treating it as held, and any logic that checks `touching` sees a drag that never ends. The fix is to set it to `false`, and then centre on the start or end marker as before. The teardown method that stops and clears `player` never resets `NameVideoActivity.audioPickerMode` or `SlideShowVideoPreView.exportMode`, so whichever caller opened the editor keeps its mode for later picks.

I could reset the modes separately in each exit path: the success branch of `onSessionComplete`, the back button, and so on. But every way out goes through this teardown, so one reset there covers all of them. I guard it with `isFinishing()` so a plain pause or configuration change does not wipe the mode while the user is still editing. The music list screen gets the matching reset on its own back paths. I still need to check that neither caller reads its mode in its result handler after the editor finishes, because the success path also ends here.

I also move this screen's FFmpeg calls to the clearer names, as the sibling listeners do: the statistics time via `getTime()`, the log text via `getMessage()`, and the success check via `ReturnCode.isSuccess`. The progress maths stays as it is, and the comment describing the success branch now names `ReturnCode.isSuccess`. Tests should check four things: releasing a marker leaves `touching` false; finishing the activity clears both static modes; pausing without finishing keeps them; and a successful session still resets the text to "0%" and dismisses the dialog.